In MenuTest, two tests repeat the same five-line setup. They start the game, return to the menu, install a sound counter as the canvas controller and reset the frame counter. The copies should be collapsed into one shared setup so these sound tests read as what they check. Then later changes to how sound is observed only need to be made in one place.

Right now `menuCyclesSixEntriesSkippingTheFifthWithASoundEach` and `soundSettingSilencesTheMenu` each open with the same sequence. It calls `Driver.start()` to get the canvas and `Driver.toMenu()`. Then it creates a `CountingSound`, assigns it to `canvas.controller`, and zeroes `GameCanvas.frame`. Only after that do the two tests diverge, one setting `GameCanvas.mode` to 0 and the other to 2. I'll pull the shared part into a private static helper beside the existing `move` helper. It returns the counter, because that is the only thing the tests use afterwards; the canvas reference is needed only to install the controller. Setting `mode` stays in each test because it is the one thing that differs, and leaving it in the test keeps the starting entry visible where it is asserted. The order inside the helper has to stay exactly the same. The controller has to be swapped only after the game has reached the menu, and the frame counter reset comes last, so the tests start counting from the same state as before.

No production code changes, and `startShowsTheLoadingBarThenTheMenu` keeps its own `Driver.start()` because it checks the loading bar. The assertions stay as they are, so both tests should pass exactly as they did. That is the check that this is purely a refactor.